Push messages that were never shown are sometimes dropped as if they had already been seen. This happens when a new message's identity is contained within an earlier one's, for example its leading digits. The dedup record can also belong to the wrong user if the user id changes after startup. Only identities that were actually seen should be skipped, and each user should have their own record.

The dedup check reads the saved identities as one string, ids, and calls ids.contains on the new identity. That is a plain substring match, so an identity such as 501 counts as seen whenever any stored identity contains those characters, such as 5012. I want to match whole entries instead. The stored string is probably written with a comma after each identity by saveIdentity, though I still need to confirm that. If it is, putting a comma in front of ids and searching for the identity wrapped in commas matches the first entry and every later entry exactly. This avoids splitting the string into a set just for one lookup. The test should push an identity that is a leading part of a seen one, like / 10, and check that LikeFragment still appears.

FILE_NAME is built from UserInfo's user id once, in a static initializer. If the user id is not set yet, or changes later, every lookup uses the wrong file. Recomputing the name inside getIdentityFile keeps it tied to the current user. The field's comment should then say that the name is computed again on each lookup.